The driver-warning mapping in TexCompiler turns each DriverChange into a message id by comparing raw ordinals (0 and 1). If anyone reorders or inserts an enum constant, the wrong warning is shown or the whole compile returns null, and nothing flags it. The mapping should be tied to the named constants. A fully qualified IntRange type in the same file should also use a normal import.

Today the loop over the changes from the driver fix reads each DriverChange's ordinal. It maps ordinal 0 to tex_compiler_warn_driver_lowercased and ordinal 1 to tex_compiler_warn_driver_switched. Anything else makes the method return null. That only works while KLEINGESCHRIEBEN happens to sit at position 0 and TREIBER_UMGESTELLT at position 1. The enum's declaration order is an invisible contract here. I'll compare the value taken from the iterator directly against DriverChange.KLEINGESCHRIEBEN and DriverChange.TREIBER_UMGESTELLT. A switch on the enum would also work, but in Java that brings its own ordinal lookup machinery. Plain equality checks keep the flow of the existing if/else chain.

The fallback branch stays as it is: an unmapped constant still makes the compile return null. The comment above it needs rewording so it says "constant" instead of "ordinal". In the same file I'm swapping the inline kotlin.ranges.IntRange for an import. This matches the tidy-ups going on elsewhere, such as Environment and abs getting proper imports and a short `p` becoming `provider`. Behaviour should not change. A test should check that each existing DriverChange yields its matching message id. I can't tell whether other code also switches on DriverChange ordinals, so that still needs a look.